Several test classes each carry their own private copies of the same small helpers. These include pulling the pin out of the last SMS, reading the stored customer from preferences, finding a view by its text, and waiting for the next started screen and checking its class. The copies drift and add noise to every test. The shared test base should offer these once, and the registration test should use them.

Right now the registration test defines a private pin(mobile) that takes the first run of digits from backend.lastSms. It also has a private reached(from, screen) that polls shadowOf(from).getNextStartedActivity() through waitFor until something starts, then asserts that the component class matches. JobTestBase's register does the same digit extraction inline, and its login does the same polling to reach FirstScreen. MyProfileTest and TransferTest carry their own pin copies too, so the regex and the polling loop exist in several places. I'm moving pin into JobTestBase as a protected static. I'm also turning the poll-and-check into a protected started(from, expected) that returns the Intent, so login can simply return started(login, FirstScreen.class). next probably builds on the same wait. Then RegisterTest uses started and the inherited pin, drops its private helpers, and loses its now-unused Activity import.

I'm going with a returned Intent rather than an opened activity, because the SMS tests only need to confirm the target screen, while login hands the intent on to its callers. The other copies go the same way: storedCustomer replaces the prefs/Gson pair in MyProfileTest, and withText leaves TransferTest, so its definition still needs to be available from the base. The existing SMS-verification tests are the check here. Both paths should still confirm the VERIFIED dialog and land on FirstScreen.